The recharge test only clicks the fee-50 button and checks that the balance ends at 100. It never checks that the amount on a preset button is what gets charged. The test should confirm that the labelled preset amount is entered and credited after a WeChat payment.

Today aPaidRechargeCloses calls performClick on btnPayFee50, selects llPayType2, and pays. It then checks that the screen finishes, that the 支付成功 toast appears, and that the balance is 100.0. Nothing links what the button label says to what is charged. Also, performClick skips the real tap path that llPayType2 uses through Taps.tapAtCentre. A mix-up between a button's label and its amount would go unnoticed.

I'll rename the test to say what it proves. It will first assert that btnPayFee200's text reads "500元". It will tap that button at its centre the way a user would, then assert that inputMoney shows "500.0元" before paying. At the end the balance must be 500.0. The button id says 200 but the label says 500, which is odd. The test pins the label, the input, and the credited amount together, so any drift between them fails.